The fragment injectors in app.di2 implement an unclearly named interface, rl.a_2, through a method called a(Object). This hides that they are Dagger Android injectors. They should openly implement dagger.android.AndroidInjector with inject(Object), so readers and the framework can recognize them.

ProfileDeleteFragmentInjector implements rl.a_2 and overrides a(Object). That method casts the instance to ProfileDeleteFragment and then writes its fields. The interface and method names say nothing about their role. The same pattern probably appears across app.di2: Payment, Items, Faq, Stores, Specials and others. PaymentFragmentInjectorFactory likewise implements rl.a_2.a_3 with a(Object). The shape matches Dagger's AndroidInjector and its nested Factory, so I am switching to the real types instead of keeping a local alias or adding a wrapper. Since inject and create are the framework's own method names, callers through the framework interface work with no adapter.

The body of the method does not change. A non-ProfileDeleteFragment still throws ClassCastException at the cast, and null still passes the cast and then fails on the first field write. Every implementer and the factory have to move together. Any direct callers of a(...) on these types probably need updating too, and that still needs a look. A test should confirm that inject populates a real fragment, rejects the wrong type, and still fails on null.